The paging data source factories, starting with the company profile list one, refer to the lifecycle LiveData class and its methods by unclear short names (w_2, i). Readers cannot tell what the shared source holder is or how a new source gets published. They should use the real MutableLiveData type and its named methods, with behaviour unchanged.

Today CompanyProfileDataSourceFactory declares dataSourceLiveData as a w_2 from androidx.lifecycle. It also exposes the same object as sourceLiveData. Each time a source is built in the create method, the factory hands it to that holder through i(source), so observers can follow the newest CompanyProfileDataSource. The names hide that this is a MutableLiveData and that i is its background-safe postValue. I want the declared type to be MutableLiveData and the call to read postValue(source). Nothing else about the factory should change: the aliasing of sourceLiveData to the same instance, the shared retrofit and compositeDisposable, and the return of the new source all stay as they are.

The same short names appear in the other factories (ZenleNia, video, job search, resource, job page). They also appear wherever callers read the value through d() or post status through i, such as ToolbarActionClickListener. All of these must move to getValue() and postValue() together, or the code stops compiling. The remaining callers across the project still need a look. A test should check that after create() the holder eventually holds the returned source, and that both field names point to the same LiveData.